After a full app reset, the VPN centre is not re-synced on the next launch, so it stays in its reset state until something else triggers a sync. The reset should leave a marker that the next MainActivity start picks up to queue that sync. The reset test should check for it.

ResetWorkManager resets repos, the pin store and the VPN centre. Nothing tells the next MainActivity start that a reset just happened, so the VPN centre's sync is never queued afterwards. The fix on the worker side is to write the PrefLiterals.KEY_RESET boolean into default shared preferences just before vpnCenterRepository.reset. I'll check that MainActivity reads that key and clears it once it has queued the sync. In ResetFromStartTest, after reset() succeeds and "seen" is gone, I assert that "Tenta.Key.Resetting" is true. I spell out the literal so the test pins down the exact stored key name.

A second fix is in the scroll helper. It flattens every semantics node across all window roots and calls ScrollBy on the result. That needs a single scrollable node, not an arbitrary one. Picking the first node with ScrollToIndex is probably enough to land on the lazy list. Other nodes, with no ScrollBy, would make the config lookup throw.